Several test helper classes each carry their own copy of the same patient sign-in routine. Each starts the stub server, logs the patient in, stores the token and login details, launches MainActivity, follows it into HomeBottomActivity and waits for the home dashboard. Each also has its own way of reading the current home destination. The copies already differ in small ways, and any change to the sign-in flow or the home navigation host has to be made in every one of them. I want one shared way to reach the signed-in patient home, and one to read its current destination, used by all these suites.

In this class, patientHome does the whole sign-in itself. It starts StubServer and calls patientLogin through ApiClient with PATIENT_PHONE and "1234". It saves "Token" as "1" and the RegisterModel under "login_detail", then calls AppRun.startMainActivity. It waits until a started activity can be peeked, takes that intent, builds HomeBottomActivity with Robolectric and waits until homeDestination reports R.id.homeFragment. homeDestination looks up nav_home_fragment and returns 0 if that fragment is not a NavHostFragment or has no current destination; otherwise it returns the destination id. DocOneChat, CheckerScreens and WellnessScreens repeat almost the same code. The only real difference is that they wait through their own waitFor helper instead of AppRun.waitUntil.

The cause is that each class carries its own copy of the routine. The code offers two ways to fix it. One is to make one of these test classes the owner and have the rest call it. The other is to move the routine into AppRun, which every suite already imports for startMainActivity and waitUntil. I'm choosing AppRun, since the suites live in different packages and none of them should depend on another. The shared entry point takes the phone and PIN as arguments, because each class keeps its own PATIENT_PHONE. I'm also moving the nav-host lookup there, along with the primary-navigation-fragment lookup that some suites use as screen. The local homeDestination, destination and screen methods stay as thin wrappers so the tests that call them don't change.

The shared version must keep what callers rely on. It returns the live ActivityController, since a payment screen pauses and resumes it. It must not return before the dashboard has reached R.id.homeFragment. The 0 result for a missing host or null destination stays, because the wait loops poll during setup. After the move, this file no longer needs the Looper, NavHostFragment, R, Retrofit, App, RegisterModel, Robolectric and IOException imports, so I'm removing them. The other three helpers and the other suites that change with them need the same cleanup.

A test should check that patientHome in each suite still ends on HomeBottomActivity showing the home dashboard, with login details saved. It should also check that homeDestination returns 0 before the nav host has a destination.